The main-process starter is still written against the old in-house SDK init layer: the initializer interface and its options type, the task registry, the scheduler configuration builder and the older scheduler lifecycle calls. The rest of the startup code is moving to the superlaunch library's own bootstrap contract, options and configuration types. The main-process starter needs to follow, or the app's launch path mixes two APIs and will not build once the old layer is gone. Launch behaviour must stay the same: the same order of scheduler phases, the same first-activity handling and the same completion signal.

Today MainProcessStarter implements SdkInitializer. In initialize it stores InitOptions and creates an AppStateRegister. It builds a SchedulerConfiguration through SchedulerConfigurationBuilder from a TaskRegistry, the options' listener and StageTaskRegistrar. setupScheduler calls prepare, then creates a StateListener lambda that calls resume. It registers activity lifecycle callbacks that react to the first created activity: notifyActivityCreated, register.register(), and startPendingTasks unless the launch is external. Then it calls start(null) and binds the resume listener. The sibling starters (DeferredStarter, SchedulerStarter, LightweightStarter) and SuperLaunch are moving to the superlaunch types, so this class has to match.

The migration is mostly a mapping. SdkInitializer.initialize becomes IAppDelegate.bindApp, and InitOptions becomes Options, whose task provider is read from provider instead of listener. TaskRegistry becomes DefaultTaskFactory<String, Void>, and the configuration is built with Configuration.Builder using the same three arguments. On MainProcessScheduler the phases map one to one: prepare to onAppLaunch, start(null) to onAppCreated(null), notifyActivityCreated to onFirstActivityCreated, startPendingTasks to onSchemaWaked, and resume to onBootFinished. I use the same mapping DeferredStarter uses, so both starters drive the scheduler the same way.

The listener type changes from StateListener to AppStateRegister.LaunchStateListener, with a single onLaunchCompleted callback. DeferredStarter writes it as an object expression rather than a lambda, probably because the interface does not allow SAM conversion from Kotlin. I do the same here rather than try a lambda. I could have wrapped the new scheduler behind the old method names to keep this file untouched. That would keep a second vocabulary alive that the other starters have already dropped, so I rename the call sites directly.

Ordering is where this can go wrong. onAppLaunch must still run before onAppCreated(null), and the resume listener must still be bound only after onAppCreated, as the existing comment says. Inside the callback, onFirstActivityCreated and register.register() still run before the external-launch check, and onSchemaWaked stays gated on !isExternalLaunch. I keep the statement order exactly as it is. A null Options still gives a null provider passed into the builder, as before. Whether Configuration.Builder and the scheduler accept that still needs a look.

Other files must already agree with this. StarterFactory has to hand back an IAppDelegate, and SuperLaunch must call bindApp, probably with an Options built there. A test should use a recording scheduler to check the call order: onAppLaunch, then onAppCreated(null), then the listener binding. It should check that the first created activity triggers onFirstActivityCreated, and onSchemaWaked only when the launch is not external. It should also check that firing onLaunchCompleted calls onBootFinished.